The continue-without-login flow in the login screen no longer compiles against the current shared APIs. The repository login call and its result fields, the `UiState` success wrapper, and the `LoginResult` constructors have all changed shape. The flow needs to build again and keep its behaviour: mark login in progress, sign in with the device, emit the token or the error, then clear the progress flag.

`ContinueWithoutLoginCoroutine` sets `isLoginInProgress` on the current `UiState` by calling `it.copy(value = ...)` on `UiState.Success`. Then, on the IO dispatcher, it calls `SmsLoginWithDevice(sessionRepository = ...)` and emits `LoginResult.Authenticated(authToken = response.authToken)`. Errors are logged and emitted as `LoginResult.Error(error = e)`. These are the shapes that now fail. The repository entry point is a lowercase `smsLoginWithDevice` taking `repository`, and the response exposes `token`. Other screens are being moved to read `Success.value` and `Failure.error`, and to use a `getData()` accessor. So `UiState` is changing, and I'll rebuild the success state with `UiState.Success(...)` instead of relying on `copy` with a named argument. I'll pass the `LoginResult` arguments positionally, since I'm not sure the parameter names survived.

Because the `when` over `UiState` may no longer be exhaustive with only Loading and Success branches, I'll add an `else -> it` to both updates. Any other state, such as Failure, then passes through untouched. A success whose `value` is null stays null. A test should check that success state flips `isLoginInProgress` to true and back to false around the call, and that a thrown exception produces an Error event. Other callers of the old login function probably need the same rename.